The Compose helpers for bottom sheets and stacked layers type the result of `composer.n()` with a project-local `ExtendedMap` type, not as the standard Compose `CompositionLocalMap`. The same mismatch appears across other screens and sheets. Every layout block that captures the current composition-local map should use the real Compose runtime type. That keeps the code consistent with the Compose API and easier to read and maintain.

In `SheetDialogs`, three layout blocks store `composer.n()` in a local, `localMap` or `localMap2`, and type it as `ExtendedMap`. In the Compose node-emission pattern this value is the current composition-local scope that gets attached to the new node. So its proper declared type is `androidx.compose.runtime.CompositionLocalMap`. Other files call the same accessor under clearer names such as `currentCompositionLocalScope` or `getCurrentCompositionLocalMap`, and they have the same mismatch. `ExtendedMap` is an unclear local name that hides what the value is. Its definition and any remaining uses still need a look before it can be dropped.

The fix I want is narrow. I add the `CompositionLocalMap` import and retype each of the three locals, leaving every call and its argument alone. I'm not wrapping or converting the value, because the point is just to use the real Compose type. For this to compile, `composer.n()` has to already return, or be assignable to, `CompositionLocalMap`. I should confirm that on the composer class. The same retyping has to go through the barcode search screens, `ContentLambda5`, `ImeiInputSheet` and `LineActionsRow`. Some of those also move a `ValueSetter` field to `MutableState`. Nothing here should change behaviour. The check is that the project builds and the sheets still compose with their locals provided, for example a sheet reading a theme value.